The diet plan screen that shows the multi-week plan as per-day recipe groups no longer builds against the current keto plan adapter and recipe presenter. It needs to compile again so it can be registered for injection with the other diet plan screens.

DietPlanFragment6 still implements KetoPlanAdapter.TryAnotherListener. Its reset button's click handler clears the created flag and starting date in Prefs, calls dietPlanPresenter.clearDietPlan(), and opens DietPlanInfoActivity. The adapter's per-day "try another" callback interface is now probably named OnDayTryAnotherListener. Whatever RecipePresenter3 offers now is what the handler has to call, and that probably leaves clearDietPlan unavailable. The other diet plan fragments are moving to renamed adapter listener interfaces in the same way. The injector module is also gaining a binding for DietPlanFragment6, so this class has to build.

I'm keeping the changes small. The fragment switches to OnDayTryAnotherListener, and the reset handler calls countRecipes() on the presenter. I am not adding a clearing method to the presenter. The Prefs resets and the navigation stay as they are. I still need to check that the callback method signature on the new interface matches what the fragment overrides. I also need to check whether countRecipes gives the reset flow the effect it needs on the stored plan. A test should press reset and check three things: the created flag is false, the starting date is null, and DietPlanInfoActivity is started.